Several of our database loaders each carry their own copy of the same query-and-read-rows code: prepare the statement, bind parameters, read every row, wrap the result, and turn SQL errors or unreadable rows into a status. The copies have already started to drift; the memory loader returns a plain mutable list while the others return immutable ones. The memory chunk lookup by id is one of these copies. I want these loaders to go through one shared path so they behave the same, with less code to maintain.

The chunk lookup in MemoryChunks prepares a `chunk_id = ANY (?)` query and binds a uuid array with setArray. It builds each MemoryChunk by hand from the row, copies the list into an ImmutableList, and has two catches. SQLException goes to DbExceptionUtil.toStatusOr. IllegalArgumentException, which is probably what ProcessingStatus.fromDbValue throws on an unknown label, becomes an internal "Invalid memory_chunk row: ..." status. Embedders, Rerankers, LLMs and Memories repeat the same pattern. Their differences are the row name in the message, binding parameters through setObject, and also catching InvalidProtocolBufferException. Memories also skips the immutable copy.

I plan to put one generic helper in DbUtil. It will take a row-reader functional interface that may throw SQLException and InvalidProtocolBufferException, plus a row name for the error text and varargs parameters. It will always return an ImmutableList. The existing extract methods fit the interface as method references, and the chunk lambda fits as well. For chunks, the Array built by createArrayOf is passed as an ordinary parameter, so it is bound through setObject instead of setArray. That probably behaves the same with our driver, but I will confirm it in a test. createArrayOf can itself throw SQLException before the helper runs, so this method still needs its own try/catch for SQLException. The IllegalArgumentException catch can go, because the helper produces the same message. The unused imports (Status, ImmutableList, ResultSet, ArrayList) go as well.

Because Memories will now return an immutable list, any caller that mutates that result needs a look. Tests should check three things. Looking up several chunk ids returns exactly the matching chunks. A row with an unknown vector_status yields an internal status whose message starts with "Invalid memory_chunk row". An empty id list returns an empty list rather than an error.